The singleton accessors on MGRouter and ParamsHelper are spelled `getIntance()`, which is a typo. Anyone calling them has to reproduce the misspelling, and it reads like a mistake in a public API. Callers should be able to use the conventional `getInstance()`, and routing and crash-report behaviour should stay exactly as it is.

Both MGRouter and ParamsHelper expose a static `getIntance()` that just returns `sInstance`. The only problem is the name. Callers of the misspelled router accessor include MG2Uri's open and translate paths, ModuleApplication's protocol registration, and tests such as MGRouterTest, ModuleCenterTest and LoginModuleTest. Callers of the ParamsHelper one include the crash reporting code: ErrorReporter, MGACRA and CrashReportDataFactory. I rename each accessor to `getInstance()` and update every call site in the same change. A half-renamed tree would not compile.

I could keep a deprecated `getIntance()` alias for outside callers. I rename outright because the callers I know of are in the project. It is still worth searching the project, including any other modules, for remaining references before dropping the old name. Behaviour does not change: the method still returns the same static instance. In this test class, that means `translateUrl` still maps the http URL to "uni://main?tab=2", `openUrl` still starts MainAct, and an unknown "uni://noSuchPage" still returns false with no activity started. The existing assertions are enough, once they call the new name.